The floating-window code still calls the old overlay.permission.OverlayPermission helper to get the overlay window type. Move this file over to the framework's PermissionChecker, like the other overlay and floating-window callers. That way one permission utility decides the window type everywhere.

Right now FloatWindowManager2, while creating the small window, builds fresh WindowManager.LayoutParams. It takes the type from OverlayPermission.getWindowType(mContext). The other float managers, WarVoiceFloatManager and FloatWindowManager, are switching to PermissionChecker.getWindowType. So this class is the one that would keep depending on the old helper. If it stayed, that package couldn't be dropped, and the window type for this window could drift from the others. The fix is to swap the import and the one call site.

I'm not routing through FloatWindowManager.getWindowType, even though it already wraps the same call. This class takes its own Context and calls the checker directly, which matches WarVoiceFloatManager. I assume the context-based signature of PermissionChecker.getWindowType stays as it is, though that still needs a look. Measuring and the RGBA_8888 format stay the same. A test should check that the small window's layoutParams.type equals PermissionChecker.getWindowType for the context on pre-O and O+ devices.